A template mailer always sends through the one SMTP server the process was first set up with. A caller cannot point an individual mailer at a different host, and once one mailer has sent, later mailers keep reaching that same server. Each mailer should be able to take its own SMTP host, and a mailer given no host should keep working exactly as it does today.

Today the servlet in `mailsRenderedJsp` builds `new TemplateMailer()` with no way to choose a server. The host therefore probably comes only from process-wide settings such as the `mail.smtp.port` system property the test sets. If the mail session behind the mailer is shared and built only once, a later change of host would also be ignored. I still need to check how the session is created. I want to let the caller pass a host to the mailer and have that host produce a session belonging to that mailer alone, rather than changing global system properties per request. Changing them per request would leak into every other mailer in the JVM.

The servlet will pass `req.getParameter("smtp")` straight in. A request without that parameter passes null, so a null host must mean "use the defaults as before". The html and text requests must still reach the test server. The test adds a third request with `smtp=127.0.0.1` and keeps the expectation at four received messages. That pins down that the mailer with its own host does not deliver to the earlier server. The test does not check that third response, so a send failure there is acceptable. The Javadoc of the test should describe this second behaviour.